When the app offers an update at launch and downloads it, the downloaded file is handed to the system installer no matter what it contains. The settings screen's update path already refuses files not signed like the installed app, and the launch path should do the same.

The launch update test currently downloads a fixture whose bytes are just "update package, version 2". It checks that the progress dialog reached 100 and that the file landed in chienyun/download/user. Then it expects the next started intent to be ACTION_VIEW pointing at that apk. That file is not a real package, so once the launch flow uses the same signature check as SettingActivity (isSignedLikeThisApp, which I am making public static and taking a Context), no installer should open. The launch-side code probably needs to call that check before Utils.openFile, and that still needs a look. I am not building a properly signed apk fixture. Proving the rejection is the point here, and a signed fixture would be heavy to produce in tests.

The 404 test already drains every started intent and asserts that none is ACTION_VIEW. I will pull that loop into a private helper and use it in both tests. The test should pin down that the file is still downloaded intact and the progress still reaches 100, while no view intent starts at all. Because the helper drains the whole queue, an installer intent started later in the flow would still be caught.